The prize animation layout calls a reset-animation method on its prize views and a dimension-pixel-size helper on its layouts. Those helpers are being renamed in other files, so these call sites break or become ambiguous. Update them so the prize entrance animation keeps working as before.

In LiveLotteryPrizeAnimViewLayout, each prize view gets its height set through prizeParams and a layout request, and then resetAnim() is called so it starts from a clean animation state. Later, the entrance animation picks translationXFrom as a positive or negative offset from resource 2131165962, depending on showFrom (true starts right, false left), through getDimensionPixelSize on the layout. The helpers these calls rely on are being renamed elsewhere, to resetAnimState and getDimensionPixelSizeRes. The name getDimensionPixelSize probably clashes with or shadows a same-named method, so a resource-suffixed name makes clear that it takes a resource id.

I only change the call sites. I don't add aliases for the old names, because that would leave two paths to the same behaviour. The sign logic, alpha = 0.0f and getLocationOnScreen stay the same. I still need to look for other callers of the old names across the project. A test should check that the starting translationX is the positive dimension when showFrom is true and the negative one when false, and that views are reset after each resize.